Several RecyclerView adapters cast the result of BaseViewHolder.getView to CheckBox or TextView, even though getView already returns the type the caller expects. The casts add noise and draw redundant-cast lint warnings. Remove them across the adapters without changing any behaviour.

In the order adapter, the checkbox is fetched as (CheckBox) baseViewHolder.getView(R.id.ivCheck). The BaseQuickAdapter holder's getView is probably generic on its return type, so the declared CheckBox type of cb is enough for inference and the cast does nothing at runtime. StartExamRvAdapter, UpdateShopOrderRvAdapter and TestRecordsRvAdapter follow the same pattern, and so does GangDingdanRvAdapter. There the cast is wrapped around getView only to call setVisibility or setOnClickListener. Both are View methods, so the plain call works there too.

I'm deleting the casts and leaving the surrounding logic alone. That covers the choices/choicesReset reset, the tag handling, and the phone visibility restore. Since the views stay the same types, a mismatched layout would still throw a ClassCastException when the value is assigned, just as the cast does now. No test should change. It is enough that the project compiles and the lists bind and toggle as before.